The web pages embedded in our screens call native code through a JS bridge listener, but each screen overrides differently named callbacks such as onSetTitle, onCallPhone, onCall, onNavigate, onPageJump, onNativeEvent and onVehicleAction. They also import the listener from an old package and reach the bridge WebView through different accessors. The screens should instead use the shared listener from its new package and override the callback names that the page actually invokes. Without that, title changes, phone calls, vehicle search and page navigation requested by the page may never reach native code.

In this activity the WebView loads initialUrl if one is present, and a JsEventListener imported from jsbridge is attached through getBridgeWebView(). It overrides onSetTitle, which parses {"title":...} on Main and shows only that value. It also overrides onSearchVehicle, which opens the vehicle search screen, onCallPhone, which passes the data to CallPhoneUtils.setPhone, and onNavigate, which parses JSON to pick a page. The sibling screens do the same work under other names: onCall, onPageJump, onNativeEvent, onVehicleAction and onPageAction. Because no single contract exists, a page sending one event cannot count on every screen handling it.

The listener now comes from app.bridge, and its methods carry the names the web side uses: changePageTitle, openNewSearchCar, tel and openNewPage. I am renaming the overrides in every screen to match those names and keeping each body as it is. That means the Main-dispatcher launches, the JSON parsing and the try/catch all stay, and a malformed title or a payload with no "title" still leaves the header unchanged. I am not adding an adapter that maps the old names to the new ones, because that would keep both vocabularies in use. The super calls are renamed along with each override so that any default behaviour in the interface still runs.

Other screens need the same edit. WorryFreeEfficiencyActivity, SecureFragment, CarRentalRiskMonitorActivity and PipeCarRentalActivity all switch their import and overrides. Those that used getBridgeView(), webView or bridgeWebView move to getBridgeWebView(). A test should dispatch each of the four event names through the bridge and confirm the matching handler runs. For changePageTitle, a valid title should update the header and invalid JSON should leave it unchanged.